In BindWXActivity, the private helper names `reportReBackMain` and `reportEnterBackground` do not describe what the methods do. One sets the title, the other validates the account and password and submits the bind request. The names should say what the methods do, so readers stop expecting analytics reporting there.

Today `onCreate`-style setup ends with a call to `reportReBackMain`, which only sets `mTvTitle` to "绑定优品账号". The `tv_bind` click calls `reportEnterBackground`, which reads `et_account` and `et_pwd`, checks them, and submits the binding. Its own comment already says so. Nothing in either method reports app lifecycle events, so the names mislead anyone reading the click handler. I'm renaming them to `initTitle` and `submitBinding`. Both are private, so only their call sites in this class need updating, and behavior should be unchanged.

The same misleading pair of names shows up in UnBindWxActivity and LoginActivity, and `reportEnterBackground` alone in BindWXSuccessActivity. There they hide unrelated jobs: view setup, unbind confirmation, the find-password jump and login. I'm giving each one a name that fits its own behavior rather than one shared convention. No test needs new assertions. Existing bind-screen behavior (title text, validation on tap) should simply still hold.